The order detail screen has a test for the normal cancel path, where the order becomes CANCELLED with the chosen reason and the page closes. Nothing covers the case where the server refuses the cancel. That happens when an order is paid somewhere else while its detail page is still open. In that case the page should stay open and the order should stay PAID. A regression test is wanted so that a refused cancel can never silently close the page or be treated as done.

In the existing OrderDetailTest, the successful cancel test picks a reason from the SingleChoiceDialog and waits until the page is finishing. It then checks that the order state is CANCELLED and that the reason was recorded. There is no test for the server refusing. I want one that reaches that refusal honestly. The test opens an UNPAID order, here the one whose first line has skuId 10051, and waits for mPullToRefreshView to become visible so the page has loaded. It then calls order.pay with "alipay" on the store. That mimics payment from another device while the page still shows the stale unpaid view, so the server should answer the cancel with a refusal (-32).

Checking the outcome is awkward because the answer comes in on a network thread. I can't wait for the page to finish, because in this test it never should. Instead I first wait until the fake server's request log, reached through HostApplication.server().requests(), contains a request to the order's cancel.json path. That proves the click actually sent the request. Then I keep pumping the main looper for about 500 ms so the response has time to be delivered and handled. Without that wait, the assertFalse on isFinishing could pass just because nothing has run yet. The 500 ms is a rough allowance, not something guaranteed.

The test pins down two things: the page is not finishing, and order.state is still PAID. The second check catches any client that changes local state optimistically before the server confirms. The only other edits are the imports for assertFalse and HostApplication, and no production code changes.